Several tests check that a quantity entered for a product far down a long dialog list survives a save. Each of them builds that long product list the same way, by writing ten extra products straight into Realm, and the stock tests also repeat the same steps to scroll the list to its last row. The copies differ only in a few product fields, so they are tedious to read and easy to let drift apart. I want the tests to set up the extra products and reach the last row in one shared, readable way, with the same behaviour checked as before.

Today StockTest has two tests, aClientStockOfAProductBelowTheScreenIsKept and aPickupOfAProductBelowTheScreenIsKeptWithTheEmployeeStock. Each one opens the default Realm, begins a transaction, and copies in ten ProductMaster objects parsed with Gson. The ids run from 900 + i and the names are "Zincovit " plus 10 + i. Each also carries a "ProductPackSize": "10x10" field. Then the test commits and closes the Realm. After opening the dialog, both tests call firstRow to lay out the RecyclerView. They scroll to the adapter's last position, call firstRow again so the new layout happens, and take the last child. RxAndPatientsTest.aSavedQuantityOfAProductBelowTheScreenIsKept has the same Realm loop. Its only differences are a "(sample)" suffix on the name and sample fields in place of the pack size.

The need is removing duplication, not fixing a bug. The only real variation between the three Realm loops, apart from the Rx names' " (sample)" suffix, is the extra JSON fields. So the shared piece should take those fields as a string and build the fixed id and name itself. I'll add a protected static moreProducts(String fields) to VisitOutTest, since both StockTest and RxAndPatientsTest reach it. StockTest extends VisitOutTest directly, and RxAndPatientsTest extends SubFormTest, which probably sits under VisitOutTest; I should confirm that before relying on it. VisitOutTest then needs imports for ProductMaster and Gson, and it probably already has Realm in scope. The now-unused Gson and Realm imports come out of StockTest. Realm comes out of RxAndPatientsTest, but Gson stays there if other tests in that file still use it, which I need to check.

One behavioural detail: the Rx test's product names lose the " (sample)" suffix, because the helper builds the name uniformly. I need to check that nothing in that test asserts on the name. It appears to identify rows by product id, as the stock tests do with 910. I could have let the caller pass the whole name pattern. That would keep the helper's signature clumsy only to preserve a cosmetic suffix, so I'll accept the change if the test still holds.

For the scrolling, I'll add a private static lastRow(Dialog) in StockTest next to firstRow, because only the stock dialogs use it here. It keeps the exact sequence the tests had: lay out, scroll to getItemCount() - 1, lay out again, return getChildAt(getChildCount() - 1). The second firstRow call matters. Without a fresh measure and layout after scrollToPosition, the children would still be the top rows, and the test would grab the wrong product.

Because each test used to declare rows at the top, the later "opened again" sections reassigned it. Once the early declaration disappears into lastRow, those sections must declare RecyclerView rows themselves.

No new test is needed. The existing assertions stay unchanged and pin the behaviour. The last row's qty tag must be product 910, and the saved stock for that product must survive a reopen in which only the first row is edited. The same holds for the pickup test, where the employee stock must also be kept. If the refactor broke the setup, those assertions on id 910 would fail.